The chat button test opens a product detail screen from a category and checks the displayed price and the visitor-login toast. It never checks that the product detail's item-library entries load. If those entries break, the test still passes. It should also confirm that the product detail page ends up with both of its item-library entries, so that this part of the page is covered.

Right now the test builds CategoryDetailDetailActivity from the clicked category item. It then idles until tv_pro_money reads "33.0" and the latest toast reads "登录服务失败- 账号已到期". After that it tears the activity down and resets ShadowToast. Nothing in it looks at the product page's item-library tabs. The fragment that holds them is ProductDetailFragment, and it has a tabItems collection. I want the same wait to also require that the page really holds two entries, which is what this stubbed product should produce.

I'll get the fragment from the activity's support fragment manager, taking the first fragment and casting it to ProductDetailFragment. The cast assumes that fragment comes first, which I should still confirm. It also needs tabItems to be reachable from the test, which I need to check. I'll add the check to the existing idleUntil condition rather than writing a separate assertion afterward, because the entries probably arrive asynchronously, like the price and the toast. Checking size() == 2 exactly pins the count, so a missing entry or a duplicated one fails the test. I'll also update the comment to say the entries are checked, and add the import.